The character class still uses meaningless names: its level field, its login-parsing method, and its per-grade bag counter have opaque names, as does the item template's grade field. Readers of the merge logic can't tell what they mean. Give them descriptive names without changing behaviour.

Right now nameGR holds the character built from the login answer. gameAA reads a byte into gameAU, which is the level, then the yen as an int, then a count-prefixed list of bag slots. gameAK counts the bag items whose template's gameAA equals the given grade. Only a comment explains any of this, and callers in nameGT read like noise, for example the mychar.gameAU <= 9 check and the nameGR.gameAK(grade) >= 4 loop. I'm renaming to level, read, countGrade, and the template field to grade. The read comment becomes redundant once the name says it. Logic stays untouched, so the byte/int read order and the null check in the count loop are unchanged.

Every reference has to move with these names. nameGT uses level and countGrade and reads itemtemplate.grade directly. nameGX is being renamed in the same pass. Other readers of gameAU or the template field still need a look. Tests should pin down that login still yields the same level and yen, and that the merge loop still finds a grade with four items.